OutlinedButtonLabel is typed against the project's own ButtonScope. Compose button content lambdas receive the standard RowScope receiver, so this label can't be slotted in as ordinary button content. Retype it to RowScope, as the other button-content classes are being retyped, so every button content shares one scope type.

Right now OutlinedButtonLabel implements Function3<ButtonScope, SlotComposer, Int, Unit>, and its invoke takes a ButtonScope along with the composer and changed flags. Its body switches on caseId. Case 0 draws the label in the primary button style, and every other value uses the tertiary style. Sibling content classes like TextButtonContent, OutlinedIconButtonContent and ButtonLabelContent are all moving from the custom scope to androidx RowScope. If this one keeps ButtonScope, it no longer matches the content type the button composables expect.

So the fix is narrow. I swap the import and change the receiver type in both the supertype and invoke. The body never uses the scope, so the caseId branches and the shouldExecute gating don't change. Whoever constructs OutlinedButtonLabel and passes it as content probably needs a look, to confirm the content parameter now takes RowScope. Other uses of ButtonScope should be checked before the type is retired. A compile of the call sites is the real test. A check that both caseId paths still render is worthwhile.